The motivation job tests do not cover the rule for when a study streak lapses. The rule (J68) is that a streak lasts only while the learner has studied within the last three days. Nothing checks that a cached streak still shows in the streak dialog after two days away, or that after four days away the dialog shows no streak line and the count starts again from zero. A test for both cases is wanted, so that a regression in how the cached streak is read when the app comes to the foreground gets caught.

The test class already has a j68_streak test that calls App.instance.onAppForegrounded() by hand to stand in for the process lifecycle's ON_START, which reads the cached streak. Nothing exercises the lapse boundary, though. I want a test that seeds the cache, brings the host to the foreground, opens the streak dialog through the host's btn_view_streak badge, and reads the dialog's texts.

I'll use one test with two scenarios, because that makes the boundary read clearly. I build a StreakInfo with setDays, a target of 600 seconds, and a latestAt formatted as yyyyMMdd from a Calendar moved back the given number of days, and I save it through AppPreferences.saveStreakInfo. Before starting the host I set StreakManager.instance to null so the singleton reloads from preferences instead of keeping state from an earlier test. Then I call onAppForegrounded and idle. A small helper clicks the badge, finds the fragment tagged "DialogStreakInfoFragment", collects its texts with LaunchMain.texts, and dismisses it with dismissAllowingStateLoss, so a second host starts clean.

For two days ago with 5 days, I expect the exact text "5" followed by some_day_streak. For four days ago, I expect no text containing the streak string at all, and StreakManager's days equal to 0. That second check covers the manager's state and not only the rendering. I leave three days ago untested, because "within the last three days" could be read either way at that edge. Testing two and four pins the rule without depending on that reading.

Cleanup goes in a finally block so a failed assertion doesn't leak state into later tests. It calls onAppBackgrounded, clears the StreakManager local cache, and nulls the instance. This assumes StreakManager exposes a writable instance field and a clearLocalCache method. I still need to confirm both exist, along with the public days field and the StreakInfo setters, since no other code is changing. Dates use the default locale and today's calendar, so the test stays relative to the current day.